There is no easy way to check or control remove-ads behaviour while testing the Google Play purchases plugin. Testers need a remove-ads debug dialog to appear once the plugin has set up its product IDs, so they can check ad removal without making real purchases.

Right now the plugin's init path builds the list of product IDs, ending with "gp_play_pass", and hands it to PurchaseManager.setProductIds. Nothing after that exposes the remove-ads state. The remove-ads plugin probably already has a debug helper that can show a dialog, so the simplest hook is to call RemoveAdsDebug.showDebugDialog() right after the product IDs are registered. That way the dialog opens once purchase setup is finished. I prefer this to putting the call in onHomePageCreate, because that method gets an Activity and may run again for each home page, while the init path runs once.

One thing I still need to check is whether showDebugDialog gates itself on a debug build or flag. If it does not, release users would see the dialog, so the helper has to handle that. This also makes the purchases module depend on the remove-ads module, and the build dependencies have to allow it. A test should confirm that the dialog is requested only after setProductIds and never appears in release configurations.